StyledTextButton draws its `extra` slot inside the button's row, next to the leading content, the text, `content` and `trailing`. The callers pass dividers for that slot, and those dividers expect a column to sit in, not a row. Right now they end up squeezed beside the button's content instead of running underneath it, so every screen that uses the button with a divider looks wrong. The `extra` content should appear below the button, stacked vertically, while the other slots keep their current row layout inside the button.

Right now `body` holds only the material3 TextButton. The row inside it calls `leading`, the optional `text`, `content`, `trailing`, and then `extra`, each with the row's scope as the receiver. The callers' dividers take a ColumnScope, so placing `extra` in the row scope lays out and sizes them wrongly. The cause is where the call happens, not the slot's type.

My fix is to wrap the body in a Column. TextButton goes first, and `extra` is invoked after it with the column's `this`. That way the divider gets a real ColumnScope and stacks under the button. Another option would be a Box around the button, or moving the divider out into each caller. Both fall short: the callers' lambdas are written against ColumnScope, and this function is the only place that owns their layout. Leading, text, content and trailing stay in the row unchanged, and so do the `horizontalArrangement` and `verticalAlignment` handling. The body is still invoked through the Function2 cast with the composer. I also need to rewrite the KDoc so it says `extra` is drawn under the button, in a column. The imports need Column.

One edge case: `modifier` still goes on the TextButton and not on the new Column. Padding or size modifiers from callers therefore apply only to the button, and the divider sits outside them. That is probably fine, but I should check the callers. When `extra` is null, the Column holds just the button. A test should pin down that the `extra` content's top sits at or below the button's bottom, and that when `extra` is null the layout matches a lone button.